The home activity builds its tab pager adapter with a bare integer for the fragment behavior. Readers have to know the framework's numbering to tell what that means. I want the same behavior stated by name so the intent is clear and survives library updates.

In HomeBiLandXActivity, the pager adapter is built as a TabPagerAdapter with getSupportFragmentManager() and the literal 1. That integer is the FragmentPagerAdapter behavior flag, and 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches the resumed state. I keep that behavior and pass the named constant instead, which needs the FragmentPagerAdapter import. Keeping the literal with a comment is the other option, but a comment can drift from the code, and the constant is the framework's own name for the value. This is part of a wider sweep that swaps magic numbers for named constants, such as Context.MODE_PRIVATE for shared preferences and the Build.VERSION_CODES and Html flags.

I should check that TabPagerAdapter passes its second constructor argument straight to FragmentPagerAdapter, probably through super, so that the constant has the same meaning here. The value does not change, so runtime behavior should not change. A test should confirm that the tab fragments still get resume and pause callbacks only when they become the current tab.